The general-purpose payment endpoint forwards any method name to the payment service and trusts whatever tenantCode the caller puts in paramStr. It should accept only payment-channel ("cmc.") methods, reject others with an error, and always use the tenant of the current request.

Right now generalMethod parses paramStr into a map and hands the method and map straight to paymentService.generalMethod, with no check on the method. A call like "cms.notice.saveNotice" goes through just like a payment call. The tenant also comes only from the client's JSON, so a request can name any tenantCode it likes. I'll reject a null method, or one that doesn't start with "cmc.", by returning an HtmlJsonReBean with ERRORCODE before parsing anything. Then I'll take the request into the handler and put getTenantCode(request) into the map after parsing, so it overwrites any tenantCode from the payload. I'm using the inherited helper, not reading a header myself, to stay in line with the other controllers. It probably reads the tenantCode header, which is how the test supplies it.

The test should pin down three things. A "cmc." method still passes its parsed parameters through. A payload tenantCode of "other" ends up as "t9" from the header. A non-"cmc." method returns success false with errorCode "error". Whether getJsonToMap can return null for an empty paramStr still needs a look, since put would fail on null.